The sensor data record in the datalog model package no longer fits the shared datalog contract. It implements EventData from the c.c.datalog package, but its sensor-info parameters, its battery-sensor return types and its nested per-sensor reading class still use the older core.data.datalog types. Other record classes are moving onto the c.c.datalog SensorInfo and SensorData types, and this one has to follow so it compiles and its overrides match the interface again. How it picks detection modes and upload values from a reading has to stay exactly as it is now.

This record implements EventData from c.c.datalog, but its imports still pull SensorInfo and LogSensorData from core.data.datalog. getDetectionMode and getRealValueForUpload2PRG take the old SensorInfo. getBatterySensor and getBatterySensors return LogSensorData, and the nested SensorData class implements LogSensorData. The sibling records (LogRecord, EventRecord, SensorDataSet) are being moved to c.c.datalog.SensorInfo and c.c.datalog.SensorData, so this class has to use the same types or its @Override methods will no longer match the interface.

Both lookup methods also depend on MicroRAESensorInfo and Sensor.isHighLowAlarmSensorId. They accept only a MicroRAESensorInfo, cast to it for getSensorID and getMeasType, and ask Sensor whether an ID is a high/low alarm sensor. Both names probably go away in this same consolidation, since the siblings drop LamSensorInfo and AlarmSensors in the same way. I'll check the package-level com.honeywell.his.ha.dc.datalog.model.SensorData type instead, and use LamEventLog for the alarm-ID test. I still need to confirm three things: that this type really offers getSensorID and getMeasType with hasReal, hasAVG, hasMin and hasMax; that callers now pass instances of it; and that LamEventLog.isHighLowAlarmSensorId covers the same IDs Sensor did. If any of these is wrong, the instanceof test fails quietly and every call returns 0 or "", with no error to show it.

Names are the awkward part. The nested class is also called SensorData, so inside this file the bare name means the reading. I can't import either c.c.datalog.SensorData or the package-level SensorData without shadowing it. Renaming the nested class would spread into serialized data and into anything that refers to SensorDataRecord.SensorData, and I want to keep its serialVersionUID and form untouched. So I'll write both outer types fully qualified at each use. That makes the casts long, but it is clear. SensorInfo has no such clash, so a plain import of c.c.datalog.SensorInfo replaces the old one. LogSensorData no longer needs an import.

The branch logic stays exactly as it is. For O2 sensors, the detection mode reads key 8 for real, 5 for avg, 4 for min and 6 for max, and the upload value reads 3, 1, 0 and 2. High/low alarm sensors use the same keys but test max before min. Only the upload method has the MOTION branch, matched by comparing the ID with GasSensorType.MOTION.getPRGValue(). The odd results stay too. A null or wrong-type info gives 0 or "", and a missing reading gives 0 or null. Integer.valueOf can still throw NumberFormatException on text that is not a number, and nothing catches it. The three battery methods still report none, and the two shown return null. The comment in getDetectionMode names the accepted type, so I'll update it to match.

Other code to check: anything that builds SensorDataRecord or calls these two methods, to be sure it passes the new info type. Anything that casts battery results to LogSensorData will break. The rest of the move to the new interface happens in the sibling records and other files, so everything should be compiled together.

Tests should cover both lookups for O2, high/low alarm and, for the upload value, MOTION readings. Each measurement flag should map to its key, including the max-before-min order for alarm sensors. They should also cover 0 or "" for null and for an info of another type, 0 or null when the sensor ID is not in the record, and the null battery results. One test should check that a non-numeric value in the chosen slot still throws NumberFormatException from getDetectionMode.